The app's usage statistics run through a generic StatsAgent/StatsConfig layer, not the Umeng analytics SDK that the app key and channel in UMConfig are meant for. The stats wrapper should initialise Umeng with that key and the VIVO channel and report pause and resume to Umeng. A test should confirm the SDK actually starts with those values.

Today UmengSDK calls StatsConfig.init with UMConfig.UMKey and UMConfig.VIVO, sets StatsAgent's page mode to AUTO, and forwards onPause and onResume to StatsAgent. The wrapper's name and its comments say Umeng, but the calls don't go to Umeng. I'll switch to UMConfigure.init with the same arguments and use MobclickAgent for page mode, onPause and onResume. The catch block that only shows a toast stays, so a failed init still doesn't crash the game. The UMConfig doc comments need to name UMConfigure.init now.

The current test pauses the activity and reads "StatsAgent" log lines for the activity class name and the key. That depends on StatsAgent's logging and won't hold once the calls go to Umeng. I'd rather check state right after setup: UMConfigure.getInitStatus() is true, UMConfigure.sAppkey equals UMKey, and UMConfigure.sChannel equals VIVO. That pins both the init and the argument order. The logged helper is then only used by scripts(), so I'll inline it there. The build dependencies probably also need to bring in the Umeng SDK, which I still need to check.